The object adapters pass bare integer type IDs to their base constructor, for example 41 for group types. These magic numbers are unreadable and can drift from the platform's type definitions. Each adapter should instead name the type it represents, using the shared type constants.

Today GroupTypeAdapter calls super(serviceContext, 41). Nothing at that call says 41 means a group type. Sibling adapters have the same problem: 15 for pages, 5 for groups, 200 for process model folders, 80 for datatypes, and so on. The base class AppianObjectAdapter takes an int. So I keep that signature and pass AppianTypeLong.GROUP_TYPE.intValue(), which means importing com.torneno.type.AppianTypeLong. Changing the base constructor to accept a Long would also work, but it would touch every subclass and the base class for no gain.

This only holds if each AppianTypeLong constant has exactly the value it replaces, such as GROUP_TYPE being 41. I still need to confirm those values. I also need to check that intValue() never narrows anything, which it won't for these small IDs. The same replacement goes into every adapter. In ContentAdapter, the content-type checks against 1 and 32 become Content.TYPE_DOCUMENT and Content.TYPE_RULE. A test should assert that each adapter's type ID is unchanged from the old literal.